The Robolectric test helpers for dialogs, list pickers, moving to the next screen and loading more list rows live in separate subclasses of the shared test base, and two of them disagree. The fortune tests' picker helper accepts any showing alert dialog, not a newly opened one, and does not settle the looper after picking. The base's only dialog helper taps whatever dialog was shown last, which may be a progress dialog with no confirm button. Every test class should share one dependable set of these steps, so tests stop waiting on the wrong dialog.

Right now the base class offers only confirmLatestDialog, which clicks dialog_confirm_tv on ShadowDialog.getLatestDialog(). If a progress dialog was shown last, findViewById returns null and the test fails for a reason that has nothing to do with the app. RetrievePwdTest shows the same weakness: it waits for getLatestDialog() to be non-null and treats that as the result dialog. ContractTestSupport already holds stricter versions: awaitDialog waits for a dialog that differs from the one passed in, is showing and has the confirm view, and confirm taps that exact dialog. It also has pick, awaitNext and screen, plus a type that only repeats the base's own type.

FortuneTestSupport has its own pick with the same signature but weaker behaviour. It waits for any showing alert dialog rather than a new one, and it does not idle after clickOnItem. It also defines loadMore, and MoreListsTest has a private scrollToEnd that does the same scroll by hand with idleFor(100). I don't want to keep two helpers with one name and different meanings; a static method in a subclass silently hides the base one. So I'll move the contract versions of awaitDialog, confirm, pick, awaitNext and screen, together with Fortune's loadMore, into AppTestSupport, and delete the copies in both subclasses. The contract pick is the one to keep, because it records the latest alert dialog before the tap and waits for a different one. That covers pickers that open only after a server reply, and it idles after picking.

confirmLatestDialog goes away in favour of awaitDialog plus confirm. RetrievePwdTest passes null as "before", so any showing CustomDialog matches, and a progress dialog no longer does. Other callers of confirmLatestDialog, if any, still need checking. Fortune tests now get the stricter pick and an extra idle, so their flows need a look to confirm nothing relied on the looser wait. scrollToEnd can call loadMore on the refreshable view. Its plain idle() replaces idleFor(100), and it still waits for the RESET state afterwards. The imports for AlertDialog, Dialog, AbsListView, ListView and ShadowAlertDialog move into the base, and the subclasses drop the ones they no longer use.

No new test is needed for the helpers. The existing contract, fortune, retrieve-password and more-lists tests are the check: they must keep passing through the shared helpers. In particular, the retrieve flow must find the reset-message dialog and finish the activity after confirming.